The note view block and its neighbours take callbacks through the project's own one-off interfaces: Action for one-argument handlers, ClickAction for no-argument clicks, and ComposableBlock for the composable body. Kotlin callers and the shared composable helpers work with the standard Kotlin function types, so every hand-off between the two needs an adapter or a cast. The aim is for the note view, and the code it talks to, to accept and expose callbacks as ordinary Kotlin function types. Lambdas should then pass straight through, and the callback signatures should match the rest of the UI.

Today NoteViewContent implements ComposableBlock and stores its callbacks in two kinds of field. onSyncClick, onFavoriteChange, onEdit and onDelete are typed Action. actions is a ClickAction. The constructor takes the same types. In the favourite toggle, the code reads onFavoriteChange into a local Action. It rebuilds the remembered wrapper when either the flag or that callback changes, and passes the remembered value to Checkboxes.checkbox cast to Action. The other classes I touch follow the same pattern with their own names. ComposableFunction and BinaryBlock are two-argument blocks, Factory is a one-argument callback, and ClickAction is a no-argument one.

Each of these interfaces has the same shape as a Kotlin FunctionN, but the two are not the same type. Anything built in Kotlin, or any helper already typed against the standard functions, cannot be handed in without wrapping it. I map each one by its arity. ComposableBlock becomes Function3, Action and Factory become Function1, ClickAction becomes Function0, and ComposableFunction and BinaryBlock become Function2. I keep the raw types the fields already use, which matches how the callers cast remembered values.

A mechanical rename inside this one file is not enough, because the types cross file boundaries. The remembered toggle wrapper is cast to Function1 before it reaches Checkboxes.checkbox. So both that wrapper class and the checkbox parameter need a look, to make sure they implement and accept Function1. Whoever constructs NoteViewContent has to pass Function1 and Function0 values. Whatever invokes the block as a composable body has to treat it as a Function3. The same applies across ProfileUtils, SectionEditorContent and AboutScreen. That includes lifecycleObserver, rememberSaveableWith, launchEffect and the adapter classes, such as AccessibilityStateObserver, CallbackAdapter and Link, whose instances are now cast to Function0, Function1 or Function2. I change them together so no call site is left casting to an interface the target no longer implements.

The remember logic should not change. composer.changed(favoriteChange) still compares the callback object, so a stable lambda keeps the same wrapper and a new one rebuilds it. The alpha of 1.0 for a favourite and 0.0 otherwise stays as it is. A test should build the note view with plain Kotlin lambdas for onFavoriteChange and the other callbacks. It should check that toggling the favourite checkbox calls the handler, and that recomposing with the same callback reuses the remembered wrapper. Passing a new callback should produce a new wrapper.